In AESUtils, the encrypt and decrypt methods swallow every exception and return an empty string. Callers cannot tell a failure from a real empty result, and nothing is logged. Failures should be visible in output and clearly signalled to callers.

Today each of the four encrypt and decrypt methods wraps its cipher work in a catch of Exception that just returns "". An empty string is also a plausible result, for example decrypting something that was empty to begin with. So a wrong key, a bad padding or malformed Base64 looks exactly like success with no content, and no trace is left. I want failures to show up. Rethrowing a checked exception would change every signature and every caller. That is more than this calls for. Instead I return null and print the stack trace, matching the existing pattern of handling the error locally.

Callers that used the empty string as the failure case, or that call methods on the result, could now hit a NullPointerException. I still need to look at the call sites. A test should check that a bad key or corrupt ciphertext yields null, and that a valid round trip still returns the original text.